The end-to-end checkout tests miss two things a shopper can run into. My reviews is only checked for a customer with one fresh review, so nothing shows that scrolling to the end of the list loads the next page, or that rows already loaded stay without being repeated. Nothing covers the case where someone else buys the last stock while a shopper sits in the cart. Checkout should then refuse, say that some items are out of stock, and mark the item "Out of stock". Both cases should be covered, without leaving stock held on the server afterwards.

The current My reviews test signs in with "33445566", writes a review on p5, opens My reviews and waits for "Great coffee". It then calls scrollTo on rv_myreviews and waits for the same text again. The new review is probably the customer's only one, so it lands on the first page. The test passes whether or not the screen ever asks for a second page, which means the paging path is never exercised.

I'll sign in through the login screen as the demo customer ("demo@shop.example"), who probably already has a review. The first row to wait for is then "Easy to read", and "Great coffee" should arrive only through paging. scrollTo looks for a row by its text, so it does not act the way a person does at the end of a list. I'll add a small static helper, scrollToEndUntil. Inside Host.runUntil it scrolls to the adapter's last position (clamped at zero for an empty list) and repeats until a row with the text appears. After that I'll check that the adapter holds exactly 2 items, which pins down that paging appends and does not duplicate. The product reviews test in ProductJobsTest has the same weakness on recycler_all_reviews, so it will call this helper too. That is why the helper lives in this class as a package-visible static.

For the stock race I need a second customer acting outside the app under test. Driving a second UI inside the same Robolectric process would collide with the app's singletons. So anotherCustomerBuys makes the app's own Retrofit calls through APIService and the URLs in the ApiConsole, in order: sign up, sign in, add an address, add to cart, then create a card order. The email includes System.nanoTime() so every run signs up a new account. The add-to-cart body is built as the app builds it: an AddToCartBean with an empty variant query, serialized with Gson into productQuery, sent as a JSON RequestBody. The call returns the payment page URL. A pending card order probably holds its stock, so the test opens the cancel URL in a finally block. Otherwise p8 would stay out of stock for every later test.

The test itself signs in as "33445566", buys p8 now, delivers to a new address on Road 2803, and picks next-day delivery. Then the other customer takes 3 pieces, and the test taps checkout. It waits for the banner "Some items in your cart are out of stock." and asserts that the "Out of stock" rows include "Orbit Split air conditioner 18000 BTU". After a screenshot it taps checkout again and asserts that the cart no longer shows Road 2803. What that second tap leads to, and whether p8's stock is really just 3, still needs a look.

Host.freshProcess needs two fixes before these tests run reliably. Today it cancels the singletons' timers and nulls each singleton right away. Posts still queued from the old process can then run against a null singleton, even between tests. I'll collect the fields first, idle the main looper so those last posts run on the old state, and only then clear the fields. I'll also set ANIMATOR_DURATION_SCALE to 0, as on a test phone. Each frame of a looping loader moves Robolectric's clock 15 ms, so an idle would otherwise run for seconds, and the extra paging waits make that worse.

The tests should pin down four things. Reaching the end of a list fetches the next page and keeps the earlier rows, and the final counts are exact. A stock shortfall at checkout gives the stated banner and an "Out of stock" mark on the right product. The second checkout does not go on with the old address. The server is left with no held stock.